The item renderer for the countdown panel, and its sibling countdown classes, refer to Kotlin stdlib and runtime types through opaque short aliases. Examples are the base class and interface it extends, the "contains" string check, and the singleton returned from its callback. Nobody reading the code can tell what these calls do or confirm that they match the real library. The renderer should use the standard Kotlin names directly, keep its behaviour as it is, and stay consistent with the rest of the countdown code, which is moving the same way.

Today ItemRenderer extends oo00O0O0_2 and implements ooOo00O0_2. Its callback is named oo00O0O0, and it returns oO0oo00O_2.o0O00O00 after calling bindItems on the incoming Playlist. In bindItems, the check that decides whether a saved countdown is restored calls o000Oooo_2.o00O0oo0 with the job tag, an enciphered needle, false, the mask 2 and null. From the shape, this is probably the defaults wrapper for a string "contains" with ignoreCase false. The other classes being migrated alongside it show the pattern: the same base class and interface pair becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the callback.

I rewrite ItemRenderer to extend Lambda and implement Function1. The override becomes invoke(Object) and returns Unit.INSTANCE. The contains check becomes StringsKt.contains with the tag, the needle and false, dropping the mask and marker arguments. The sibling files drop them too, for example indexOf in RewardFragment2. I prefer this to keeping the aliases and only adding comments, because the real names make the Function1 contract checkable by the compiler and by readers. The enciphered string arguments and the CountdownPanel calls stay exactly as they are. I don't try to read or change them.

Edge cases: invoke must still cast the argument to Playlist, and the playlistItem null check still short-circuits before the tag check runs. Whatever constructs ItemRenderer must now see a Lambda with the right arity, so the constructor's super call probably needs a look. A test should show that a job whose tag contains the needle gets its countdown restored and one without it does not, and that invoke returns Unit.INSTANCE.